The chat UI types (ChatController, Messages, Presenter) are imported from several different packages: `ob` here and `presentation` in other sign-up steps. The transition enum also has inconsistent names, `TransitionType` in some places and `Direction` in others. PhoneCodeController should use the single consolidated package and the single transition type, so that the sign-up flow compiles consistently.

PhoneCodeController imports ChatController, Messages and Presenter from `ob`. Its constructor takes two `Messages.TransitionType` arguments and forwards them to SignUpBaseStep. SignUpBaseStep itself now imports from `app.ui2` and now takes `Messages.Transition` for its verification and reset directions. So this subclass must follow, or the super call no longer matches.

The rename only touches the imports and the two parameter types. The fields `owner` and `channelKind`, and the order of the super call, stay the same. I am not adding a bridge or alias from the old names, because BaseController, ControllerSupplier, DelegatingPresenter and SecondaryCodeController are all moving to `Messages.Transition` together. Keeping both would just preserve the split.

Callers that construct PhoneCodeController probably pass values from `Messages.Transition` now, as ControllerSupplier does with TO_BOTTOM. Any other call sites still need a look.

There is no behaviour to test. A compile of the whole module is the real check, along with confirming that the constant names such as LEFT_TO_RIGHT and TO_BOTTOM still exist on the unified type.